Tapping a person in the staff directory should open that staff member's detail sheet, but it doesn't. The row binding creates a click listener, yet nothing in it turns the tap into navigation. Rows should open the detail sheet for the tapped member and pass along the row's position. The staff bindings also need to move to the app's current click-listener type and the current view-mapping call, matching the staff list screen's binding.

StaffItemBinding implements ItemClickHandler.Listener and builds one listener in its constructor as new ItemClickHandler(this, 1). The comment in the constructor says it is attached only on the initial bind. Nothing in this binding turns that callback into navigation, so a tapped row leads nowhere. The row's own data lives on the base StaffItemLayoutBinding as position, staffMember and viewModel. The view model is StaffFragmentViewModel, so everything needed to open the detail sheet is already on the binding.

My plan is to switch the listener to BindingClickListener and implement its onClick(int sourceId, View view). Callback id 1 is the only one created, so I won't branch on sourceId. I'll read viewModel and staffMember into locals first, then call viewModel.navigate(new StaffDetailNavAction(position, member)). That puts navigation in the view model, which matches how StaffListBinding sends pull-to-refresh to viewModel.refresh() through RefreshCallback. Wiring a separate OnClickListener in the adapter would split the row's behaviour across two places and bypass the binding's callback id. Both variables are nullable, so a row that hasn't received a member or view model yet has to ignore the tap rather than throw.

The constructor also has to use the five-argument mapBindings(bindingComponent, root, 5, null, null), the same form StaffListBinding now uses. StaffDetailNavAction and the view model's navigate method probably need a check to confirm they accept a position and a StaffMemberUI. A test should check that clicking a bound row calls navigate exactly once with that row's position and member, and that nothing happens when either the member or the view model is null.